The ad dialog views pick between the "立即下载" and "查看详情" button labels by comparing the native ad's interaction type to a bare literal 4. If that magic number is misread or changes, download ads get the wrong label. The check should use the SDK's own meaning for "download", with the same behaviour as today.

In DialogAdView, binding a TTNativeAd sets the icon and title. It then computes a local flag from ad.getInteractionType() == 4 and uses it to choose the button text. A comment and the local's name are the only things tying 4 to "download". The local is also named mIsDownload, a member-style prefix on a plain local, which is misleading. InviteSucDialogFrag repeats the same literal comparison, so I'll fix both places together rather than leave the two views checking in different ways.

I could add a project-level constant in HBUtils. But the Bytedance SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and referencing that keeps us aligned with the SDK. I'm assuming it equals 4, which is what the existing comments claim. I'll import it, compare against it, and rename the local to isDownload. Label selection, setInteraction and HBUtils.setDownloadListener stay as they are. A test should confirm that a download-type ad still shows "立即下载" and that any other type shows "查看详情".